The conversation list's avatar loading uses an image-request type and a method call whose names are unclear, and the code doesn't read as the public Glide API. It should use standard Glide calls to load the avatar with the default profile image as the error fallback, so the adapter stays readable and maintainable.

In ConversationListAdapter, when a conversation shows an avatar, the code builds a request through GlideApp.with(holder.photoView).load(conversation.getAvatar()). It holds the result as an i4.GlideRequest and calls a method named h with the default_profile drawable before into(holder.photoView). The names i4 and h are unclear. Reading the surrounding intent, h is probably the error fallback. I plan to depend on Glide's public RequestBuilder<Drawable> and call error(...) with the same drawable, so the behaviour stays the same: the avatar loads, and on failure default_profile shows. That is better than keeping a generated request class whose package and method names say nothing.

ContactAdapter needs the same cleanup, since it casts to an unclear Glide type and calls single-letter methods. Other adapters probably need a look too. A check should confirm that a failing avatar URL shows the default profile drawable in the conversation list, and that valid avatars still load.